The Logger2 logging facade exposes many overlapping names for the same few operations: reportException, recordException, reportMessage, recordMessage, logNonFatal, logError and logEventWithParam. Call sites pick among them more or less at random, which makes logging hard to follow and hard to keep consistent. I want one small, uniform set of calls used everywhere, including in the app setup task.

In AppSetupTask, exceptions from asset listing and manufacturer loading go to Logger2.reportException, and the two asset-count problems (a null list, or a count other than one) go to Logger2.reportMessage. The wrong-count branch already calls Logger2.log with the formatted count, so it logs twice: once with the number and once with a fixed string. Other files use different names for the same things, such as recordException, recordMessage, logNonFatal and logError. Logger2 is being narrowed to log, logException and logEvent, so these call sites have to follow. Keeping the old names as aliases would preserve the muddle I am trying to remove.

Here I map each exception report to logException and each message report to log. I leave the ErrorLogger.logError calls and the early returns of null as they are. The wrong-count branch still writes both lines. The fixed-text message now goes to the same sink as the detailed one, so it is probably redundant, but I keep the change mechanical. Other callers across the project still need a search for the removed names, and a compile check will catch any that remain.